The in-patient screen now hosts the clinical side of an admission: case sheet, drugs, vitals, PHR history, lab tests and discharge, plus vital templates. None of this has tests yet. The existing in-patient tests also find the insurance request list through a container the new screen layout no longer uses for it, so that test stops matching the screen. I want the clinical tabs covered by their own tests, built on the same open-the-screen and pick-a-patient steps the current in-patient tests use. I also want the insurance test to find its list where the screen now puts it.

Today `open()` in the in-patient test is an instance method. It logs into the dashboard as admin, runs the patient sync against `app`, clicks the in-patient button and returns the `InPatientListActivity`. The `app` it reads is the test's own field. The other helpers the tests lean on are already static: `row`, `setText`, and by their use elsewhere probably `idle`, `lastPrinted`, `pickPatient` and `selectTab`. Only the entry point itself is tied to an instance of this class.

I want the clinical tabs tested in a separate test class next to this one rather than piled into it. That class needs exactly this entry point, followed by a drug-template sync and picking the seeded admission. Subclassing this test just to reach `open()` would also inherit and rerun every `@Test` here, so that is out. Copying the method would let the two drift apart. The simplest fix is to make `open` static and pass the `Application` in explicitly. Every caller in this class then becomes `open(app)`, and the other class calls it through the class name with its own `app`. The parameter shadows the field inside the method, which is what I want. The body's call to `dashboard("admin", "admin123")` must then be legal from a static context, so I still need to check that `dashboard` in the base test is static. `runPatientSync(app)` already takes the application as an argument, so it probably is static already.

The clinical panes are built from fragments whose inner widgets are awkward to reach by id from a test. A print preview `WebView`, a `CheckBox` or a nested `TabLayout` may appear once in a pane with no reliable id to look up. So I'm adding a small static helper that walks a view tree depth first and returns the first view of a given class, including the root itself. It returns null when nothing matches, and callers have to treat that as a failure rather than dereference it blindly. I'm writing `android.view.ViewGroup` fully qualified so the import list stays as it is. The search order is deterministic: children in index order, recursing before moving to the next sibling. "First" therefore means the same view on every run, provided the fragment's layout doesn't reorder.

The activity now hosts many more panes, so the insurance request list no longer sits in its own dedicated view container. It probably lives in a side container that the activity reuses for whichever secondary pane is showing. The insurance test therefore has to look up the list under `R.id.ipSideContainer` instead of `R.id.ipInsViewContainer`. I should check the layout for whether the old id still exists at all. If it does and is simply empty, the old lookup would fail with a null list rather than a missing id.

Apart from that lookup and the `open(app)` calls, the existing tests keep their flow and assertions. Rooms, services, staff and bill sync behave as before, and the insurance test still expects one pending request with the "Knee surgery" task, then edits it through the dialog.

The new clinical tests should pin down a few things. Opening an admission creates its PHR record for "IP-SEED-1". Case-sheet and drug entries end up in the PHR that reaches the backend. Vitals, history and lab-test panes render from that record. Printing goes through the shared printed-`WebView` shadow. In this class, the insurance list is found in the side container and still holds exactly the one request raised.